The connecting-state helpers in the API client internals use unreadable type, field and method names. Today the Runnable that clears the Play Services notification hides that behind placeholder names. This code should be readable, so the reader can see which manager it targets and what it does on run.

Right now this Runnable holds a manager of an unclearly named type. Its run() calls a method on one of that manager's fields, passing in another field of the same manager. The names say nothing, so nobody can tell the call dismisses the Google Play services notification for the manager's context. Elsewhere the same manager type is being renamed to GoogleApiClientConnecting, with fields such as mContext, mLock, mImpl and mApiAvailability. So I retype the field and the constructor here to match. I also write the run body as a direct static call, GooglePlayServicesUtil.cancelNotification, on the manager's mContext, instead of going through a field that holds the utility.

This probably relies on the old field holding that utility and the call being cancelNotification, which I still need to confirm. I also need to check that nothing else still reads that field, and that every place that builds this Runnable passes the renamed type. A test should check that running it cancels the notification for the manager's context.